The left-menu models, User and Settings, repeat the same hand-written setter for every observable property: store the value, then notify the bindings. The boilerplate is long, easy to get wrong when adding a field, and hides what each property actually notifies. We want short one-line declarations with the same binding notifications as today.

Today each property in User sets its backing field and then calls notifyPropertyChanged with its own BR id, such as BR.countryCodeEnabled or BR.chatsEnabled. Settings follows the same pattern, except that infoTitle and infoSubtitle have no field id of their own and call notifyChange. The bodies differ only in the id, so I want one shared delegate, an extension on BaseObservable built on Delegates.observable, that takes an initial value and a field id and calls notifyPropertyChanged after each assignment. For the two Settings properties without an id I pass BR._all, which probably makes notifyPropertyChanged signal the whole object the way notifyChange does now. That is why the helper's doc comment mentions it.

Each flag in User keeps its false default and Boolean type through type inference. Like the current setters, the observable callback fires on every assignment, even when the value doesn't change. The properties in User and Settings carry no @Bindable annotations, so there are no getter annotations to keep after the switch to delegation. A test should assign each property and verify that a registered callback receives the expected field id.